On the Bluetooth linking screen, coming back from the location settings screen does nothing, so the flow never continues. When a scan fails to start, a "scanning" spinner still appears and never goes away. A scan also keeps running after the screen is closed. These should behave sensibly.

In onActivityResult, any result whose Intent is null returns at once, whatever the request code. The location settings screen launched with REQUEST_CODE_OPEN_GPS probably hands back no data, so its result is always dropped. I want to keep the early return for the other requests and let the GPS request through, so the rest of the method can recheck location. Code later in that method that reads data for this request code still needs a look, because data can now be null there. In onScanStarted, the spinner shows whenever isRefresh is false, even when success is false. Adding success to the condition stops a spinner from appearing for a scan that never began.

In onDestroy, only super.onDestroy() and cancelThisTimer run, so an active scan can keep calling back into a dead activity. I will call bleManager.cancelScan() there. I still need to check that it does no harm when no scan is running. Tests should cover three things: a null-data result for REQUEST_CODE_OPEN_GPS is handled while other codes still return early, a failed scan start shows no progress, and destroying the activity cancels the scan.